Every fragment builds its PHP endpoint address as a literal string inside its own request call, and these literals point at several different hosts. Changing or auditing the backend means hunting through many files. The endpoint addresses should be defined once in one shared place, so every screen stays consistent.

In FiestasFormacionAdminFragment, the background task builds params with ID_Formacion, Version_Code and Version_OS. It then calls jParser.makeHttpRequest with a hard-coded URL for adminFechasFormacion.php using GET. The same pattern repeats in the news, videos, agencies, rankings, search and fichajes fragments, and the hostnames differ between them. That is the real problem: there is no single source of truth, so a backend move is error-prone. I want a shared holder class in es.melsatia with one named constant per endpoint. Here that is a constant for the admin formation-dates endpoint. I prefer compile-time constants to string resources because the request code runs inside the task and already passes plain strings.

Only the URL argument and the imports change here. The parameters, the GET method and the JSON parsing stay the same, and an import of the holder class is added. The holder's value for this endpoint must resolve to the same script path as before. A check should compare each constant against the expected path so no screen silently points at the wrong script.